Several installer actions cast values to String that are already typed as String. Examples are the package language, version and release read from the PACKAGE_INFO_PROPERTIES entry. These casts add noise and draw compiler or IDE "unnecessary cast" warnings. The code should do exactly what it does now, without the redundant casts.

In this servlet-engine configuration step, ctryLang, version and release are read from the Properties object stored under PACKAGE_INFO_PROPERTIES. Each value is then cast to String. Properties.getProperty already returns String, so those casts do nothing at runtime. They only clutter the lines and produce warnings. The same pattern appears in other actions, so I'm cleaning them together: the manage-features and relative-install-paths actions, the client-system action, the feature panel, and the external-files status text. I'll do it everywhere rather than silencing the warning, because the fix is purely mechanical.

The cast on the result of getValue to Properties must stay, because that method probably returns a general Object. Behaviour is unchanged. A null from getProperty still gives null, and versionRelease is built exactly as before. A missing properties object still throws a NullPointerException at the same place. No new test is needed beyond checking that the build compiles cleanly with the warnings gone.